Every network adapter overrides the shared adapter base under its own method names for the same two hooks: building the function table and resolving a class by name. They should all implement one common contract, so the base class can build functions and resolve classes the same way for any network.

Today ImpressionBridge builds its handler table in `createHandlers()` and resolves classes in a public `findClassByName(String)`. The other adapters use `classForName`, `classFor`, `buildMethodHandlers`, `getHandlers` and `createFunctionMap` for the same jobs. Because of that, `AdapterBase` cannot declare one pair of abstract hooks and dispatch through them. The base is becoming the place that stores the map from `getMappings()` in `activate()`. Its `invoke` looks the function up by name and falls back to `resolveClass(function)` when no function has that name. So every adapter has to implement exactly `getMappings()` and `resolveClass(String)`.

For ImpressionBridge that means renaming both methods and making `resolveClass` package-private and final. It need not stay public, because the base declares it package-private abstract, and class lookup isn't meant to be called from outside the package. The bodies stay the same. The table still has to come back as a fresh map, and unknown names have to keep returning whatever the switch gives for them. I still need to check for callers of the old names elsewhere. A test should activate the adapter, check that each mapped function name reaches its handler, and check that an unmapped name returns the resolved class.